In ServiceUtils, reading and writing the service package suit file close their streams by hand in try/finally blocks. When closing fails after an earlier failure, the first error is lost. I want these streams closed automatically and the original error kept, with no other change in behaviour.

Right now `read` opens a FileInputStream, hands it to `IOUtils.toString` with `CHARSET`, and closes it in a finally block. `write` does the same with a FileOutputStream from `getFile(systemManagers)`. The trouble with this pattern is that if the body throws and then `close()` also throws, the exception from the finally block replaces the real one. Try-with-resources keeps the body's exception as primary and attaches the close failure as a suppressed exception. It also drops the separate local variable, so each method reads as one block. I use it rather than adding nested catches around `close()`, which would just be noise.

Everything else should stay as it is: a missing file still returns an empty `ServicePackageSuit`, and the charset is still applied. If the stream constructor throws, nothing has been opened, so that case behaves the same in both forms. I still need to confirm that the project's Java/Android language level allows try-with-resources. A test should pin down that a suit written with `write` reads back unchanged, and that reading with no file present returns an empty suit.